The comments in the coupon-picker screen for an order are wordier than the code needs. The class description restates implementation details, and one inline note explains something the two visibility calls already make plain. The comments should be trimmed to the essentials so the class reads cleanly without losing its meaning.

UseCouponListActivity is described by a two-line Javadoc. It names each tab's fragment, UseCouponCardFragment, and the returned extras "coupon_id" and "coupon_name". In initView there is also a comment saying the shared layout's client chooser and search belong to the order list. The fragment name and the extra keys can be read from the code itself, and repeating them in prose means the comment can drift when those change. I'll cut the Javadoc to one sentence: the activity shows usable and unusable coupons for the "cart_ids" rows and returns the tapped usable one. That keeps the input key callers need and the contract.

The initView comment goes entirely. Hiding tv_department and tv_topbar_right right after setting the title "选择优惠券" is self-explanatory in context. Behaviour doesn't change: the title text and both GONE calls stay as they are. So there is nothing for a test to pin down beyond the existing screen behaviour. Other files in this cleanup probably get similar treatment and still need a look.